The menu click handler's switch uses throwaway local names for the Intents it builds: i5 for opening the pro app's store page, intent2 for the share action, and i for the feedback mail. Someone reading a case cannot tell from these names what each Intent is for. The same problem runs through the codebase, in names like Dens, s, and a count field that actually holds an icon id. I would like these locals renamed after their purpose, so each menu case reads plainly. Behaviour must not change: the same activities launch, with the same extras and the same chooser.

Inside the try block of the item-click listener, each switch case builds an Intent and starts it. Case 4 parses the pro app's URL from R.string.app_sound_pro and opens it with ACTION_VIEW. Case 6 builds an ACTION_SEND share with a subject and a text that ends in a store link made from getPackageName(), then wraps it in a chooser. Case 8 builds an ACTION_SEND mail to my_email. Its subject is made from the version string, Build.MODEL, and the network country code, and the code is appended only when it is non-empty. The logic is fine. The trouble is that the locals are called i5, intent2 and i. Those names say nothing about purpose, and they even suggest numbering that does not match the case labels. i5 sits in case 4, for example.

I'll rename them by role: proAppIntent, shareIntent and mailIntent. I also considered pulling each case into its own helper method, which would make the names matter less. That goes further than a naming cleanup, though, and would move the existing comments away from the code they explain. Plain renames keep the change mechanical and easy to review. Every reference within each case has to move together, including the createChooser argument and each putExtra call. Otherwise the code won't compile, or worse, it would reuse a stale variable.

Scope matters here. Each of these locals is declared inside a switch case without braces, so all of them share one switch scope. Reusing a name across cases would clash. The three new names are distinct from each other and from countryCode, so that works. The names also have to avoid anything else declared in that switch above case 4, which I still need to check. Strings, types, extras and the catch for ActivityNotFoundException all stay exactly as they are.

This is part of a wider naming pass. Elsewhere Dens becomes density, a catch variable s becomes e, the locale string s becomes locale, and VibrationItem's count becomes iconId, because it holds an icon resource id. That last one is a public field rename, so every caller that constructs or reads VibrationItem has to follow. That probably means the menu adapter.

There is no behaviour to test beyond a build. A useful check is to tap menu items 4, 6 and 8 and confirm the same targets open. The share chooser should still show the package-based link. The mail subject should still include the country code only when one is present.